Several Robolectric test classes for the apps each carry their own copy of the same helpers. Each one reads the saved options file option.vvc as properties, reads the interval saved in setting.vvc, and works out which asset picture a view shows as its background. The copies have drifted apart. One reads the options through a FileReader with the platform charset while another uses UTF-8, and one leaves asset streams unclosed. These checks should live once in the shared host support for the test apps, so that every test reads the saved state and the shown pictures the same way.

Today each MainTest has its own private helpers. One class has `options()`, `setting()` and `image(View)`. The other has `opt(key)`, `setting()` and an inline bitmap comparison inside `images(...)`. Both resolve files against `app.getFilesDir()`. The picture check decodes every `.png` in the asset root and compares it with the view's `BitmapDrawable` bitmap through `sameAs`. The copies differ in small ways. One uses `FileReader`, which depends on the default charset. The other opens `InputStreamReader` with UTF-8. The inline image loop never closes the asset stream, and it appends every match rather than returning the first.

Host already holds the shared pieces for apps under Robolectric: the clock, the player, `view(...)` and `answer(...)`. So I move the helpers there as static methods. `picture(View)` returns the first matching asset name, or null. `options()` loads a `Properties` through a UTF-8 reader. `setting()` reads setting.vvc as a UTF-8 string. A small private `internal(name)` resolves names against `RuntimeEnvironment.getApplication().getFilesDir()`, because Host has no `app` field of its own. I keep the try-with-resources form for the asset streams. One edge case: `picture` returns null when nothing matches, so the caller that does `.replace(".png", "")` on the result would throw a NullPointerException and not quietly produce an empty string. That is probably acceptable for a test failure, but it is a change in behaviour. It also ignores duplicate images with identical pixels after the first match.

The test classes then drop their private copies, and the unused imports go with them: Bitmap, BitmapFactory, BitmapDrawable, FileReader, FileInputStream and the others. Their call sites switch to `Host.options()`, `Host.setting()` and `Host.picture(...)`, while thin wrappers like `opt` and `image(String)` stay. Other test classes that may hold similar copies still need a look. The existing assertions on the saved options, the interval strings and the expected picture names should keep passing unchanged. That is the check that the move preserved behaviour.